The Edit entry in a lesson's long-press menu has no test. Nothing checks that it opens the lesson form on the pressed lesson, or that a change made there is saved back to that same lesson instead of creating a new one. That path needs regression coverage.

LessonEditJobsTest already drives the form through helpers such as addLesson, clickRow, untitledButtons, saveForm and saved. No test reaches the form through a long press on a lesson card and the menu's Edit item. I am adding one. It adds "Pottery" for today, long-presses the card, settles, and clicks "Edit". The menu probably loads the lesson and its attachments in a coroutine before navigating. So I wait with until for scenario.route() to read "LessonForm" instead of relying on settle alone, and then assert the route.

The test changes the color through the Color row and picks the third untitled button, then saves. It must pin down two things. Exactly one saved "Pottery" exists, and it keeps the original lesson's id, so nothing was duplicated. Its colorIndex is 2. No production code changes, only this test.